At first launch the app asks for location, phone state, camera and storage, but it never asks for permission to place phone calls. The calling feature therefore fails, or goes without permission, unless the user grants it by hand in system settings. The call permission should be asked for in the same startup request as the others. Login should not proceed until it is granted, and if it is refused, the explanation message should list it by a readable name.

Today the permission-result handler in LoginActivity pre-fills the perms map with four permissions, all defaulting to granted, and then overwrites them with the real results. It moves on only when all four come back granted. A refusal goes through a switch that maps each denied permission to a readable string for the rationale message. CALL_PHONE appears in none of this. Because AppPermissionUtility.checkPermission builds the batch that is actually requested, that list needs CALL_PHONE too, with a readable label. Otherwise the handler would never see a result for it and would leave it at its granted default.

The handler needs three updates. It pre-fills CALL_PHONE as granted, so a permission that is already held and not in the request does not block the check. It adds CALL_PHONE to the all-granted condition. It adds a switch case that puts a call_phone label in the denial message, and that string resource probably needs adding as well. I am keeping the existing map-and-switch pattern rather than restructuring it, to keep the change small.

Tests should pin down three things. The request now contains CALL_PHONE alongside any other missing permission. Denying both names both in the message, in either order. The shared login helper must accept the startup request, since the test setup no longer pre-grants CALL_PHONE.